AdControlServerManager is harder to read than it needs to be. The refresh check keeps the time since the last refresh in a one-letter variable, and the cache-restore code spells out the full package path of ControlServerData. I want both tidied so the intent is obvious, with behaviour left exactly as it is.

In the refresh loop, for each tu that already has a timestamp in mRefreshTimeMap, the code subtracts that timestamp from System.currentTimeMillis(). It stores the result in `t` and adds the tu to needRefresh when `t >= mAllowTime`. The name `t` hides that this is elapsed milliseconds, so I'll rename it `elapsed`. The comparison stays `>=`, so a tu whose elapsed time equals mAllowTime still counts as due. This is a pure rename of a local variable with no other uses, so nothing else moves.

In the map-initialising code, the cached JSON from PrefUtil is parsed with Gson into a fully qualified com.daltedex.dialer.commercial.model.ControlServerData. I'll use the simple name instead. That only compiles if ControlServerData is already imported or the file sits in that package. The map's declared value type probably uses the short name already, but I need to confirm the import before relying on it. No test needs changing, because parsing and refresh timing behave identically. A successful build is the real check.